The audio playlist screen no longer fits the shared helpers it depends on. The track-info callback now delivers a single metadata object instead of four loose strings. The playback-mode preference, theme color lookup, app title lookup and request-code generator also have new names. The screen should keep behaving as it does today: the same track-info dialog with the title fallback, the same share text, repeat icon tint, stream/download mode and cache pending intents. It just needs to use the current helpers so the app builds and the new metadata tests describe the real path.

The activity holds a stream-or-download mode field that it reads from PodcastPreferences in onStart. It tints the repeat icon from the theme's colorPrimary, then immediately overrides that with activeColor using SRC_IN. When nothing is known about the current track, it builds a "listening to" share string from an app-name lookup. It draws a fresh request code for each cache PendingIntent. The track-info path registers a TrackInfoListener whose onTrackInfo takes title, artist, album and year, and posts the dialog setup to the handler. An empty or null title falls back to the playlist item's title.

The helpers around this have moved. The listener now hands over one metadata object; the new tests implement onTrackInfo(TrackMetadata) alongside onError(Exception). The mode type and its preference getter are now named for playback rather than podcasts. The theme helper's method is named for attribute colors. The app-name and default-id lookups live on StringHelper. The request-code generator is IdGenerator. Each call site here has to follow, or the screen stops compiling.

I want to keep behaviour identical and only retarget the calls. For the track-info callback, I considered wrapping the new object back into four locals. Reading metadata.title, metadata.artist, metadata.album and metadata.year directly inside the posted runnable is just as clear, and it keeps the one place that consumes the callback tied to the type the tests use. The fallback stays exactly as it is. A null or zero-length metadata.title gives item.title; otherwise the metadata title is used. Artist, album and year are copied as-is, even when null. Clearing metadataTask before posting stays as it is, because the callback may run off the UI thread. One thing I should probably confirm is that the task never calls onTrackInfo with a null metadata object, since the runnable dereferences it unconditionally. The tests suggest errors go through onError instead.

The field named accentColor is filled, when it is -1, from StringHelper.getDefaultTitleId. It is later passed to StringHelper.getTitle in both share paths. The name does not match how the value is used, and it is unclear why it is called that. It deserves its own look, but renaming it here would widen the change beyond retargeting. Both share branches need the same replacement so the "listening to" text stays consistent. The request-code change is mechanical. Both the PLAY intent's code and the playlist-load PendingIntent's code must still come from separate next() calls, so earlier PendingIntents are not reused or overwritten.

Beyond this screen, any other activity or service that still names the old mode type, preference getter, theme method, app-info helpers or old listener signature will break the same way. I should search for remaining uses rather than assume this is the last one. The service side that reads the mode presumably changed alongside the rename, but that needs checking.

For tests, the new TrackInfoTasksTest already drives the file and asset tasks through a TrackInfoListener and checks the metadata delivered on the main looper. What I would still like pinned down on this screen is the title fallback. A blank metadata title should show the playlist item's title, and a present one should win. The onStart mode read and the distinct request codes for the two PendingIntents are worth a quick check too, so a future helper change cannot silently collapse them onto one code.